In the call-details injection code, the local variable that holds the brand logo provider is named `preferenceHelper`. That name describes something else and misleads anyone reading or debugging the injection. It should be renamed to match what it holds. Injection behaviour must not change.

In injectCallDetailsActivity2, the value returned by appComponent.getBrandLogoProvider() goes into a local named preferenceHelper. It is null-checked with Preconditions.checkNotNull and then passed to ActivityCallManagerInjector.setBrandLogoProvider. The next local, appSettings from getAppPreferences(), is named after what it holds. Next to it, the brand logo variable reads as if it were a preference object, which is confusing when tracing a null-provider failure. I am renaming the local to brandLogoProvider so it follows the same convention.

This is a pure rename within one method. The calls, the null-check message and the order of operations all stay the same, so nothing outside the method needs to change. The explicit (BrandLogoProvider) cast is redundant because the variable already has that type, but I am leaving it alone to keep this change purely cosmetic. No new test is needed. Existing injection tests should still pass unchanged, including the one where a null provider throws NullPointerException.